Sync marker events are lost when a marker lies exactly on a tick boundary. If one tick ends exactly on a marker's time and the next tick starts there, neither tick reports it, in either playback direction. Separately, when the synced time is computed by walking across markers, the walk can match the marker it is already standing on instead of moving to the next marker with the same name. Markers should be reported exactly once per crossing, forward or backward, and the walk should always advance.

Right now the crossing filter in the marker-reporting path treats both ends of the interval as exclusive. It drops a marker when distanceToMarker <= epsilon or when it is >= totalDistance - epsilon. The comment claims this avoids double reports, but it actually means a marker sitting exactly on a boundary is never reported. computeMarkerPosition keeps a marker that lies exactly on a time as the next marker still ahead, so the right fix is to make exactly one end inclusive, and which end depends on direction. Going forward, I keep the marker at distance zero (previousTime) and exclude the one at currentTime, which the next tick will pick up. Going backward, I include a marker at distance equal to totalDistance (currentTime) and exclude the one at previousTime. Above the far end I use a strict > totalDistance + epsilon, so float noise doesn't cut off a marker sitting right at currentTime.

In the time-from-marker walk, I pass advanceMarkerForward and advanceMarkerBackward the index I just moved onto. They probably search starting at that index, so if the marker there already has the wanted name, the walk stops in place instead of advancing. I'll start the search one step further on, wrapping modulo validSyncMarkers.size when looping. When not looping, I use plain nextIndex + 1 or previousIndex - 1, and I still need to confirm that the advance helpers return null on an out-of-range start so the existing fallback to computeTimeFromMarkerPosition runs.

Tests should cover a forward run whose tick boundary falls exactly on a marker, asserting one report across the two ticks, and the same case backward. They should also cover a marker list with repeated names where the walk must skip to the next occurrence, both looping (including the wrap at the ends) and non-looping at the last and first index.